The directory code reaches its storage through a DAO called `compatibleAppJoinDao()`. It imports the entity from a generic `entities` package, and that entity's `toString()` prints "BraveZoEntity". These names don't match what the code does, which makes the directory feature hard to read and hard to debug. Everything should use consistent directory naming, with no change in behaviour.

Right now `DirectoryUploadLauncher.launch` opens an IMMEDIATE transaction and gets its DAO from `db.compatibleAppJoinDao()`. It inserts a `DirectoryEntity` built from the time source and the entry. When `enabled` is set, it calls `setTimestamp` through the same oddly named DAO; otherwise the result is null. `DirectoryRepository.fetchEntries` uses that DAO as well. The name says nothing about directories, and the entity sits in `entities` even though the directory code owns it. So I'm renaming the accessor to `directoryDao()`, moving the entity to `school.directory`, and fixing its `toString()` prefix to "DirectoryEntity".

The transaction type, the insert, and the conditional timestamp write all stay exactly as they are; only the names change. The database class probably needs its abstract accessor renamed, and every other caller of `compatibleAppJoinDao()` and every import of the old entity package still needs a look. Tests should confirm three things: an upload followed by `fetchEntries` round-trips the entry, the timestamp is written only when `enabled`, and the entity's string form starts with "DirectoryEntity(".